The private helper in RSMap that getObject uses to step into a nested map during a path walk is called getKey. The name suggests it returns a key, when it actually returns the nested map stored under a key. Readers of the path-walking code are misled. Rename it so the name says what it returns, with no change in behaviour.

In getObject, the loop walks the path segments. On the last index it returns hit.get(k). Otherwise it sets hit to getKey(hit, k) and breaks when that is null. The helper looks up the key and returns the value cast to Map if it is a Map, and returns null otherwise. Its doc comment already says it returns null for missing or non-map values, which ends the walk. So the only problem is the name: "getKey" reads like it fetches a key. I'll rename it to getNestedMap, which matches both the return type and the comment.

The method is private static, so the only caller to update should be the one in getObject. Behaviour is unchanged, including the null cases for a missing key and a non-map value. An existing test on nested path lookup, one that hits an intermediate non-map value, should pass untouched. No new test is needed.